The init test currently passes as long as the game eventually gets a successful init callback. A background thread of the app can crash during startup without the test noticing. Those crashes should make the test fail so init problems surface early.

InitTest boots the app through Launch.boot(), waits for FYCombineInitCallback, then checks that the status is 0, that one config request reached the stub server, and that FYStatusManager reports init. An exception that kills an app thread other than the test's own never reaches JUnit, so a crash in some worker during init goes unnoticed as long as the callback still arrives.

I'll install a default uncaught-exception handler in the @BeforeClass, after Env.start() and before GameApplication starts. It records each throwable in a static CopyOnWriteArrayList, since threads may add while the test reads. Once the init callback has arrived, the test asserts that the list is empty and uses the list as the failure message so the cause shows up. Wrapping individual threads in the app would be more invasive, and the global handler covers every thread started from then on. A thread that crashes only after the assertion would still go unnoticed, and that is acceptable for this test.